When a pet has no photo and a save is refused (for example, a missing name), the default picture for whatever category was selected at that moment sticks. If the user then switches the category, say from dog to cat, and saves successfully, the pet still shows the dog picture. The pet should get its final category's default image.

Right now the save handler reads the form, and before any validation it checks `selectedImg`. If that is null, it assigns the default bitmap for the current category from `getResIDforAnonymousPet`. It then calls `DataHelper.storeImage` under the pet's id. Only after that does it build the result intent and run the checks that can reject the save. A rejected save therefore leaves `selectedImg` non-null, holding the dog default. The next attempt never reaches the null branch, so the category change is ignored. It also writes an image file for a save that did not happen.

I plan to move both the default-image fallback and the `storeImage` call below the validation block, just before `setResult` and `finish`. This probably relies on the refusal paths returning before that point, which I need to confirm. A local variable for the fallback would also stop `selectedImg` being overwritten, but it would still store an image on a refused save. Moving the block fixes both. A user-chosen photo still takes the non-null path. The test should open the editor, trigger the name alert with a refused save, select the cat category, save as "Tom", and expect the cat default image.